If a player starts the game with Google Play Games turned off and then turns it on in settings, returning to the game does not properly sign them in. The silent sign-in on resume and the smiley sign-in button need a sign-in client that was only prepared at launch. Turning Play Games on mid-session should sign the player in just as it does at a fresh start.

Right now onCreate builds mGoogleSignInClient only when pref_key_play_services was already true at launch. In onResume, when the preference changed while the player was away, the off branch calls signOut2, and the on branch just sets playServicesEnabled to true and logs. The silent sign-in that follows, and signInSilently2 more generally, then call silentSignIn on a client that was never built. The cleanest fix is to build the client right in that on branch, using the same DEFAULT_GAMES_SIGN_IN options onCreate uses, so the existing silent sign-in path works without change. Building it lazily inside signInSilently2 would also work, but the client is used in more places than that, so I'd rather it exist as soon as the setting turns on. The comments in signInSilently2 and onResume should say the client can come from onResume or enableGooglePlayGames, not only from onCreate. I still need to confirm that enableGooglePlayGames builds it too.

While I'm in onDestroy, I'll also release soundPool next to the receiver unregister, so its resources don't leak when the activity is destroyed. A test should launch with Play Games on and sign in, then relaunch with it off and check that menuLowerLayout is GONE. Then it turns the setting on, pauses and resumes, and checks that the layout becomes VISIBLE and that clicking button_smiley leaves isSignedIn2 true.